The shared object that these precondition and argument checks call to raise their errors has the short, unclear name ua0. Anyone reading checkState, checkNotEmpty, checkNotNullOrEmpty, checkRequestsValid, getColumnIndexOrThrow or getNextCharacterBoundary cannot tell from that name that each call ends in a thrown error. The helper object should have a descriptive name, used the same way at every call site and in every comment, so the failure paths read plainly. Messages and behaviour must stay exactly as they are.

Every failing path in this file goes through a member of the object ua0. checkState calls ua0.e, getNextCharacterBoundary calls ua0.j with "Not initialized yet", and getColumnIndexOrThrow calls ua0.b with the column-list message. The three argument checks call ua0.i with messages built by bb1.n or with a literal. The object's own doc comment says each member maps to a stdlib-style throw; for example, j throws an IllegalStateException carrying the message. The name ua0 says none of that, so readers have to jump to the object to learn that these calls never return normally.

I am renaming the object to ThrowHelpers and leaving its members and their signatures alone. Renaming members such as j, e, i and b as well would be more descriptive, but it would touch every call site a second time. I have only confirmed what j does, so that is a separate step. The statements that follow some calls, such as "return 0" in getColumnIndexOrThrow and "return 0" after the emoji initialization check, stay as they are. The comment in getColumnIndexOrThrow that mentions ua0.b needs updating so it does not point to a name that no longer exists.

The rename reaches well beyond this file. Coroutine state machines, the ViewModel hosts, NestedScrollNode, LazyListMeasureNode, the messaging service's import, and the preferences-file code all refer to ua0, either in calls or in comments. All of them have to move together, and any that remain outside comments will fail to compile. A test should confirm that the observable behaviour does not change. An empty string passed to checkNotEmpty should still fail with "Argument '<name>' cannot be empty". An unknown column should still produce the "does not exist. Available columns" message. checkState(false) should still raise with the message it is given.